The app's "is the default skin active" state is read through two differently named flags, defaultSkin and isDefaultSkin, on the same skin-switching helper. Screens that read different names can disagree about which theme is active, and the name says "skin switching" where callers only want the current theme. We want one clearly named place for theme state with a single flag that every screen reads: share screens, comment dialogs, nav-bar dividers and icons. That keeps the UI consistent after a theme change and makes the state easier to find.

In this share helper, every entry point that opens a share screen passes SkinSwitcher.defaultSkin to socialManager. There are six such calls: openShareActivity in two places, plus openSocialShare, openScreenShotShare, openLongPicShare and openToPicShare. Elsewhere some callers read SkinSwitcher.isDefaultSkin instead, for example the exclusive-list activity and the ellipsizing text view. If those two fields are kept separately, they can probably drift apart, and the same theme then shows different divider and icon choices on different screens. The root issue is two names for one fact, held in a class whose name describes the switching mechanism rather than the setting.

I am moving the state into a settings-style class with a single defaultSkin flag and pointing every reader at it. I am not adding an alias that forwards isDefaultSkin, because an alias keeps the duplicate name alive and invites new callers to pick either one. In this file the work is mechanical: swap the import and the six arguments, and leave the order of prepareShare and shareImage before each open call as it is, since the comments note that the media list must be filled first. Every other reader of either old name must move too, and I still need to check that any code that writes the flag on a theme change now writes the new one. Otherwise readers would see a stale value.

The edge case is meaning. True must still mean "default skin" everywhere. Conditions such as hiding the nav-bar line when the flag is true, or choosing "/black" in the road-show URL, must keep their current polarity and not be negated by accident. A test should switch the theme and then check that each share open call receives the updated flag, and that the screens that used isDefaultSkin now follow the same value.